Saving a user's profile with the password field left empty currently overwrites the stored password with an empty value. An empty password on update should leave the existing password unchanged, so editing other fields like the display name never wipes the user's credentials.

Right now updateUserInfo loads the stored UserInfo by id and reads the password from the incoming VO. It encrypts that password only when it is non-null, non-empty and differs from the stored hash, so sending back the stored hash keeps it as is. But it then calls setPassword unconditionally. A null or empty password from the form therefore ends up written onto userPO and saved. The fix is to make the assignment follow the same null/empty guard, so the stored password is only touched when something was actually supplied. I would rather not reject empty input with an exception, because leaving the field blank is a natural way to mean "don't change it."

The comment above the method should mention this behaviour. The service test should check that after setting the password to "pw2", an update with an empty password still leaves the stored value equal to the encryption of "pw2". The other checks already in the test, like sending the stored hash back unchanged, should keep passing.